Composable lambdas across the app compute their changed-flags through several local `ComposerUtils` helpers. These live in different packages (composition, runtime, compose) and go by two names. They should all use the Compose runtime's own flag-update routine, so recomposition flags are computed in one consistent, supported way.

Right now this class's invoke casts the composer argument to `h_2` and unboxes the changed integer without using it. It then gets its flags from `composition.ComposerUtils.updateChangedFlags(flags | 1)`. Other lambdas call the same idea through `runtime.ComposerUtils` or `compose.ComposerUtils`, under either `updateChangedFlags` or `changedFlags`. Because the helper is scattered like this, behaviour could quietly differ between call sites. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'm pointing every caller there instead of picking one of the local helpers to keep. That stays closest to what the Compose runtime itself does.

Here I only swap the import and the call. I keep the argument as `flags | 1`, unlike the other lambdas, which pass the constant 1. I leave the `h_2` cast alone, though whether `h_2` is a real Composer probably still needs a look. Every other `ComposerUtils` caller has to move too. After that the local helpers can probably go, once I confirm nothing else uses them. A test should check that the value handed to the composable equals the runtime's result for `flags | 1`.